The static bridge methods on DetailLoader have vague names such as fetchCardStatic, checkAll, setLoadingStatic and containsFlag, so callers cannot tell what each one forwards to. They should be renamed consistently after the operation they invoke, and every caller, including the card load callback, should use the new names without any change in behaviour.

CardLoadCallback stores the insurance on the controller and then calls DetailLoader.fetchCardStatic with the promotion carrier, kind and id, passing a new CardSaveCallback. The comment stresses the ordering: the promotion fetch starts only after the insurance is stored. The static helpers on DetailLoader are being renamed to a uniform "call…" form that describes the target, so fetchCardStatic becomes callFetchCardAndThen, which better says that it fetches a card and then hands the result to a callback. This call site has to follow the rename. I keep the arguments and their order exactly as they are and leave the setInsurance call before the fetch.

The same rename reaches the other callers of DetailLoader. checkAll becomes callCheckAllLoaded in CardSaveCallback, InsuranceResultCallback, OptionTask and PriceTask. Among the other renames, setLoadingStatic becomes callSetLoadingOnUi and showRetryStatic becomes callShowDeviceNotFoundDialog. The DetailLoader definitions themselves probably need the matching renames too, and I still need to check for any leftover uses of the old names. A test should pin down that insurance is set before the promotion fetch starts, and that CardSaveCallback still sets promoLoaded and then triggers the all-loaded check.